The shop home screen test only checks that the slider's adapter reports three items. It never confirms that the first banner image actually shows. We want the test to wait until an image is really in the slider, so a broken image load is caught instead of passing silently.

Right now the test waits for `slider.getAdapter()` to be non-null, asserts a count of 3, and then goes straight on to the `SearchView`. Nothing checks that Picasso has put a drawable into the slider's `ImageView`s. I want another `waitFor` that requires `slider.getChildCount() > 0` and a non-null drawable on the first child, cast to `ImageView`, which is why that import is needed. The child-count check comes first so the cast never touches a missing child.

On its own that would time out after ten seconds. `waitFor` in `AppTest` only calls `idle()` on the main looper, and Picasso delivers its images after a delay on the app's clock. That clock never moves under plain idling. So `waitFor` has to call `idleFor(Duration.ofMillis(50))` in each pass, and its comment should say why. Adding a sleep inside the test alone wouldn't help, because wall-clock time doesn't advance the looper clock.